The user agreement screen loads its page from a hard-coded server IP. When the app is pointed at a different backend, this screen still fetches the agreement from the old host. It should load from whatever server the app is currently configured to use.

Right now BozhuActivity sets up the WebView's settings and then calls helpweb.loadUrl with a literal address that includes the host and "userxieyi.html". That bakes one server into this screen, so switching environments or changing the backend address leaves the agreement page behind. The library already has SettingUtil, and getCurrentServerAddress() probably returns the configured base URL. I'll build the URL from that plus "userxieyi.html" and import zuo.biao.library.util.SettingUtil. That is better than swapping in another literal, because the host would just drift out of sync again.

The edge case is the separator. I append the page name with no slash, so this only works if the returned address ends in "/". I need to confirm that against how the address is stored. Other screens that embed the same literal host should probably get the same treatment. A check should confirm the WebView requests the configured base plus "userxieyi.html" once the server setting changes.